The media store's wait-for-transmission code, along with similar spots across the project, is cluttered with redundant casts and dead statements. Examples are casting the processor to Clock or Duration to call methods it already exposes, calling the static Thread.sleep through Thread.currentThread(), and declaring an unused VideoTransmitter local. These trigger compiler and IDE warnings, leave unused imports behind, and make the polling logic harder to read. The code should be cleaned up so it compiles without these warnings while keeping exactly the same runtime behaviour.

The loop in MediaStoreImpl waits for the video file to finish transmitting. It reads the duration by casting videoTransmitter.processor to Duration, then polls getMediaNanoseconds once a second through a cast to Clock. The loop ends when media time reaches the duration, stops advancing between two polls, or the error count reaches 5. The processor is probably declared as a JMF Processor, which already extends Controller, Clock and Duration, so the casts add nothing. Thread.currentThread().sleep(1000) calls a static method through an instance, which compilers flag. The local `VideoTransmitter vt = null` is never used.

I drop the casts and call getDuration and getMediaNanoseconds directly on the processor. Once nothing refers to the Clock import, it goes too. Sleep becomes Thread.sleep. Adding @SuppressWarnings would only hide the noise, so removing it is better. Every edit here is about readability only. Comparisons against Duration.DURATION_UNKNOWN, the zero-reading handling, dataOutput.disconnect and videoTransmitter.stop all stay as they are. The same cleanup probably applies elsewhere: Clock, Controller and FormatControl casts in the player and export classes, needless StringBuffer copies, and the no-op Thread.currentThread() and getHostAddress() calls. Each one needs a check that its static type already exposes the method, or that it is truly dead.

No new tests are needed beyond confirming the build is warning-free. A regression check should confirm that the transmission wait still ends under the same three conditions and that stopping the transmitter still runs afterwards.